The channels manager screen no longer builds against the helper and widget APIs it calls. The settings lookup, the glass style's fill colour, the theme's tint colour, the default listing indices, and several list adapter and RecyclerView calls now go by different names. The action classes that serve this screen also expect a few zero-valued constant markers on the activity, and those are missing. The screen should compile and behave as before: glass or flat cards, accent-tinted selected cards, row toggles, header counts, and Menu-key row moving should all work unchanged.

The activity builds its card backgrounds by checking the "liquid_glass" setting through HomeSettings.isEnabled. With glass on, it returns an ElevationShadowDrawable. With glass off, it returns a rounded GradientDrawable coloured from style.fill. The selected card is tinted from activity.theme.highlight at alpha 140 for the fill and 153 for the second tint. The row list reads "row_recommendations", "feed_enabled" and "feed_ads" the same way. It iterates TvListingsUtil.defaultIndices to build the cr_wn_type_ rows. It refreshes the adapter through methods with unclear short names: II, Ill and l1. It scrolls with list.job and resolves a focused card's position through a static RecyclerView.dol. The helpers and the adapter now expose these under different names, so none of these references resolve.

The cause is a rename across the supporting classes, not a change in behaviour. The related pieces of work point the same way. The action dispatcher class now calls refreshChipStyles instead of updateControls, and it passes a second argument to ActionDispatcher.invoke. The night shortcuts activity gains its own zero-valued markers. So my job here is to point every call at its current name and keep the meaning the same. The settings check becomes getBooleanSetting and the style field becomes fillColor. The theme colour becomes accent, and the indices become the DEFAULT_INDICES constant. On the adapter, II maps to notifyDataSetChanged, Ill maps to onBindViewHolder, and l1 maps to notifyItemMoved. On the list, job maps to scrollToPosition.

One mapping needs care. The old static dol(host) becomes the instance call rv.getChildAdapterPosition(host) on the RecyclerView the method already holds. This fits the surrounding code, which already falls back to RecyclerView.NO_POSITION when no host view is found. I leave rv.loo(focused) alone. Its name is unclear, but it still finds the enclosing item view, and nothing here tells me it moved. It still needs a look when the project builds, though. In the move handler I keep notifyItemMoved rather than doing a full refresh. A full notifyDataSetChanged after every swap would rebind every card and probably lose focus on the grabbed row. The targeted move keeps the grabbed card in place while it travels.

The action classes read several zero-valued markers from the activity, so I add them as public static final ints set to 0: NO_VALUE, UNSET, STABILITY, initFlag and stableMarker. They carry no state. I keep them with the activity rather than in a shared holder, because the callers look them up on this class, matching what the night shortcuts screen does.

Edge cases stay where they were. The rebind after a setting change still runs only when getBindingAdapterPosition is not -1. The swap still updates order and rows together, and it only marks orderChanged. Persisting is still left to endMove. The glass check is still read each time a background is made, so flipping liquid_glass affects cards built afterwards without a restart. The accent colour is still read from theme, so both card builders must still run after theme is resolved in onCreate.

Beyond compilation, a test should cover the real behaviour. With liquid_glass off, the neutral card should be a GradientDrawable filled with the style's fill colour. With it on, it should be an ElevationShadowDrawable. The selected card fill should be the theme accent at alpha 140. Turning row_recommendations off should drop channel rows from the header's rows-on count. Moving a grabbed row down one place should swap the adjacent entries, report a single item move, and scroll to the new index.